Router calls in MyFenQiActivity still go through the old navigate/navigateForResult methods. Other screens are moving to a single naming for route launches. This file should use the same convention so all launch paths look alike. The bind-phone, web page and explanation screens must open with the same destinations, extras and request code.

Right now MyFenQiActivity starts three kinds of route. The "/login/register_phone" route for binding a phone goes through navigateForResult((Activity) context, 11), because the result comes back with request code 11. The "/app/web_common" route, used at two call sites, carries a url and back2close=true and goes through navigate(context). The "/app/my_fen_qi_explain" route carries "statue" and also uses navigate. Other adapters and activities are being switched to navigation(context) and navigation(activity, requestCode). Their extras are moving to withString, withInt and withBoolean. This file still uses the old names, so it should move as well.

Every builder here already uses withString, and the two web page builders also use withBoolean. So all I need to rename are the final calls: navigateForResult becomes the two-argument navigation, and navigate becomes the one-argument navigation. Request code 11 and the Activity cast stay as they are, so onActivityResult handling should not change. A check should confirm that the bind-phone result still arrives under code 11. It should also confirm that the web page still receives its url and back2close extras.